The shared "no meaningful result" marker is still reached as UnitValue.INSTANCE in many places, including both branches of ActionHandler. It should be referred to by one consistent, shorter name across the codebase, so readers meet a single spelling and callers and producers agree on it.

ActionHandler's map method switches on the kind of value. The ParentalDecision branch schedules a RemoteServerTask on the owner's workers. The default branch treats the value as a pairing code and queues a RemoteServerMessageTask, but only when the listener list is not empty. Both branches return UnitValue.INSTANCE purely as a completion marker. Every use names that type directly, so it has to be renamed everywhere at the same time. If some places keep the old name, they would no longer compile.

I am renaming the type to Unit in app.core and its accessor to Unit.instance. Then I update every reference: the try/catch success values that sit next to the FailureResult types, the coroutine invoke methods that call invokeSuspend with the marker, DisposeAllAction's local variable type, and the import in WindowChangeDetectingService. ActionHandler only needs its two return statements changed. The scheduling behaviour stays exactly the same. Any remaining references in other files still need a search. A test should check that both branches return the same singleton, and that the message task is skipped when there are no listeners.